When the speed test starts its parallel download tasks, each one is handed a label like "Task1" through a setter called setUrl, and the label is stored in a field named url. This is misleading, because the real download address is passed separately when the task is executed. The label should be named for what it is, so readers stop mistaking it for the server address.

In SpeedTestManager, the loops that build each DownloadTask call setUrl("Task" + (i + 1)) and then call executeOnExecutor with the real address, either getSelectedServer().getUrl() or fallbackServer.url. Inside DownloadTask, the stored url field is only written into the "Download execute = " log line in downloadFile; the actual address comes in through the urls varargs. So the field and setter are a per-task label with the wrong name, and it is easy to think the task downloads from "Task1".

I'm renaming the field to taskName and the setter to setTaskName in DownloadTask, and updating both call sites here, for the selected server and for the fallback server. Keeping setUrl and only adding a comment would leave the confusion in place. Runtime behaviour stays the same: the log still prints the label, and the address still comes from execute. The rename could break other callers of setUrl, so the project still needs a search for them. There is little to test beyond checking that it compiles and that each task still logs its own label.